The history list on the metric detail screen is built from helper classes with long, opaque generated-style names such as `MetricDetailScreenKt$MetricDetailScreen$lambda$2$0$$inlined$items$default$4`. These names say nothing about what each piece does, so the row, key and click code is hard to read, search and maintain. The helpers should have short names that describe their role, and the screen should keep working exactly as it does now.

Today the screen reverses `data.getHistory()` and feeds the result to the lazy list through four helpers. The first is a singleton content-type function that always returns null. The second maps an index to that entry's key through the captured list. The third maps an index to its content type. The fourth is a Function4 that draws a row with its day label, amount, chevron and divider. That row also creates a click handler that reports the row's day through `onChooseDay`. All of these carry numbered `$inlined$items$default$N` or `$2$1$7$1$1` names, and which number means what can only be worked out by reading each body. I'm giving them role names: `HistoryItemContentType`, `HistoryIndexKey`, `HistoryIndexContentType`, `HistoryRow` and `HistoryRowClick`.

This is a pure rename. Constructor arguments, fields and behaviour stay the same, so key and content-type lookups still index into the same reversed list that `size` is taken from. That invariant matters because the key lookup throws on an index outside the list. Every place that constructs these classes has to switch to the new names. That covers this screen's call sites and the click-handler construction inside the row class. Anything else that refers to the old names by string or reflection still needs a look. A test should check that the history still shows in reverse order with stable keys and a shared null content type, and that tapping a row calls `onChooseDay` with that row's day.